The article reader activity refers to its support-library, Volley, analytics and ad classes and methods by single-letter names such as d, h, i and a_2, and by bare .a(...) calls. Nobody can tell at a glance what the activity extends, what loads an image or what requests an ad. This makes the screen hard to read, review or change, and it probably does not line up with the libraries' published API. The reader should use the libraries' real public names, such as AppCompatActivity, ImageLoader, Tracker, AdListener and PublisherAdRequest. Its behaviour must stay exactly as it is.

Right now the activity extends a class named d from the v7 app package. It holds its image loaders as type h, its tracker as type i, and its ad request as com.google.android.gms.ads.doubleclick.d. It builds ad requests with new ...doubleclick.d.a_2().a() and passes them to a() on each PublisherAdView. It hands poster and thumbnail URLs to NetworkImageView through a(url, loader) and blanks the toolbar title with getSupportActionBar().a(""). The code does the right things, but every one of those names is opaque. Its meaning is unclear without already knowing which library call sits behind each letter, and the overloaded a() stands for at least four different operations.

Most of the work is mapping each name to the public API it stands for, using the receiver type and the call shape. A PublisherAdView given a request means loadAd. A PublisherAdView called with no arguments inside onAdOpened means recordManualImpression. A NetworkImageView given a URL and a loader means setImageUrl. The action bar given an empty string means setTitle. The a_2 passed to setAdListener is AdListener, and the nested a_2 on the doubleclick request is its Builder, with a() as build(). The field types then follow: h becomes ImageLoader, i becomes Tracker, d becomes AppCompatActivity, and the request field becomes PublisherAdRequest.

I considered adding local aliases or thin helper wrappers so that only a few spots change. That would leave two vocabularies in the codebase and still hide the real API from anyone reading it. Renaming in place, with fully named imports, is the smallest change that actually fixes readability. For the ad request I keep the fully qualified com.google.android.gms.ads.doubleclick.PublisherAdRequest form at each use, as the existing code already qualifies it, so the import block stays as it is apart from the renamed entries.

Behaviour has to stay identical. The "you may also like" ad is still requested right away in initView. The three inline ads are still loaded only when ad1, ad2 or ad3 is set, and the same frame layouts are hidden as before. recordManualImpression stays in the onAdOpened callback where the old call was, and I do not move or reinterpret it. Image URLs in the inner video rows and the related-article list still go through the same "http" checks before setImageUrl, and otherwise fall back to article_loading as the background or default image. The video and audio tiles still use mImageLoader, and the inner video rows still use imageLoader.

The same mapping shows up across the other activities: the movie review screen, the money rates screen and the photo grid. They also extend d, use the same ad request builder, and in some cases build a GoogleApiClient for App Indexing. I apply the identical names there so the project reads consistently and no file keeps the old forms. The remaining files that use these names still need a look so nothing is missed.

A test should pin down that initView sets an empty toolbar title and requests the YMAL ad once. It should also pin down that each inline ad view gets loadAd only when its flag is true, and that NetworkImageView receives exactly the poster or recommendation URL whenever that URL contains "http". A build against the real library APIs is the main check that every name resolves.